The rank number in the rating menu list, and its color, come from an opaque call on the view holder, holder.i(). Nobody can tell from the code what position it returns. The rank label and its color should clearly follow the item's position in this adapter, so the binding stays readable and keeps working with the RecyclerView API.

Right now onBindViewHolder in RatingMenuAdapter casts the holder to RankedItemViewHolder and uses holder.i() + 1 in two places. It formats that value as a two-digit rank, so 0 gives "01". It also uses it to pick the color: color_de0000 when the value is above 3, colorPrimary otherwise. The meaning of i() is unclear. Elsewhere in the project, the same i() call is being replaced with bindingAdapterPosition in the checkbox click listener and the swipe callback. So I'll use holder.bindingAdapterPosition here too, and update the comment.

I'm choosing bindingAdapterPosition over absoluteAdapterPosition because the rank should be relative to this adapter, even if it is later placed inside a ConcatAdapter. The `position` parameter already in scope probably gives the same value during binding. Still, matching the other call sites keeps things consistent.

One edge case: bindingAdapterPosition can be NO_POSITION. That's unlikely inside onBindViewHolder, but if it happened the label would read "00".

A test should pin down three things: "01" for the first item, "12" for position 11, and the switch to color_de0000 starting at rank 4.